The contact delete screen's code is misleading to read. A field called groupId actually holds the current user's uid, and the doc comment says contacts are removed "under groupId". The parameter of loadContacts is named meToken, although it is the key passed to ContactsReader.getContacts. There are also calls whose results are thrown away, and a cast that does nothing useful. Please tidy this up so the names match what the values are and the dead statements are gone. The screen must behave exactly as it does today.

Right now `loadContacts` takes a parameter named `meToken` and hands it to `ContactsReader.getContacts` together with the NAME sort column. Just before that call it runs `sortKey.getColumnName()` and `sortKey.getDirection()` and ignores both results. `onCreate` calls `AccountDatastore.getCurrentUser()` and ignores the result too. The delete flow builds a `DeleteResponseHandler` and sets `handler.groupId = user.getUid()`. On a successful response, the handler loops over the comma-separated `contactIds` and calls `ContactsWriter.removeContact( groupId, contactId )`. Nothing on this screen involves a group. That value is the signed-in user's uid, the owner of the contact list.

The naming is the real problem, and it will mislead the next reader. I'm renaming the handler field to `owner` and rewording its doc comment so the example reads "removes two contacts of owner". I'm also renaming the `loadContacts` parameter to `owner`. That way the cache read in `ContactsReader.getContacts` and the cache write in `ContactsWriter.removeContact` visibly use the same kind of key. I considered `uid` as the name, but `owner` says what role the value plays for the contacts store. I also don't want to keep anything with "token" in it, because a token is a different thing (`user.getToken()` goes into the request params separately). I'm not changing the callers of `loadContacts`. They should still be checked to confirm they pass the same owner key that the delete path uses.

Next, the dead statements. The two getters on the sort column are plain reads. `getCurrentUser()` in `onCreate` is probably a plain lookup as well. The same call is being dropped in the recommended-contacts activity for the same reason. Still, I'll check `AccountDatastore.getCurrentUser` for side effects before removing it. In `onItemClick`, the cast `((ListView) parent)` is unnecessary because `AdapterView.getAdapter()` is available on `parent` directly. The result still has to be cast to `ContactListAdapter`, so I keep that cast and drop only the ListView one.

Several things must stay exactly as they are, because this is a behaviour-preserving cleanup. The ten-minute cache window in `loadContacts` stays. The fallback to `fetchContacts()` when the cached list is null or empty stays. The `-1L` write to `UPDATE_AT`/`GET_ME_CONTACTS` on success stays. The `contactIds != null` guard stays, and so does the `runOnUiThread` refresh. The request params still carry `token` and `users` in the same way. Because `owner` is package-visible like `groupId` was, any other code that assigns `handler.groupId` would break at compile time. The compiler will catch that, and the only assignment I know of is in the delete task.

I don't expect to add new tests, but a check should pin down two things. First, after deleting "a,b", `ContactsWriter.removeContact` is called once per id with the current user's uid as the owner. Second, a failed response removes nothing and leaves `UPDATE_AT` untouched. A manual pass should confirm that tapping a row still toggles selection through the adapter obtained from `parent`.